The listener dispatchers loop over their registered listeners with a loop variable called `string`. This covers MessageListenerDispatcher's five callbacks, which are onMessagesReceived, onMessagesRead, onMessagesDelivered, onMessagesRecalled and onMessageUpdated, and the matching loops in the contact-event and send-status dispatchers. The name only repeats the variable's type. It hides the fact that each value is the key a listener was registered under, which makes the code harder to read and review. Please give that variable a name that says what it holds. Dispatch behaviour must not change at all: the same listeners get called with the same arguments, and null entries are still skipped.

Each callback in MessageListenerDispatcher takes `listeners.keySet()` and copies it into an array with `toArray(new String[0])`. It then looks up every key with `listeners.get(...)` and forwards the call to any listener that is not null. The copy and the null check probably exist because listeners can be added or removed while a dispatch is running. That is worth keeping in mind, but I am not touching that part. The only problem is the loop variable named `string`. It tells the reader nothing about the value, which is the registration name.

I am renaming it to `name` in all five methods. The same pattern appears in StatusDispatcher.onSendResult and in the five ContactListener callbacks of EventDispatcher, so I am renaming it there as well to keep the three classes consistent. EventDispatcher.onContactInvited also logs the key with `"key:"+...`. That log call has to refer to the new name. The prefix text stays "key:", so the log output does not change. I thought about a wider cleanup, such as iterating over `values()` directly or pulling the repeated loop into a helper. I chose not to, because both would change how the code is structured or how it iterates. A rename can be checked just by reading it and has no effect at runtime.

Since this is only a rename, none of the edge cases change. Dispatch still runs over a snapshot of the keys, entries removed during dispatch still come back null and are skipped, and the arguments are forwarded unchanged. A test can pin this down. It should register several listeners under different names and fire each callback once. It should then check that every listener received the same list or message exactly once, and that removing a listener mid-dispatch raises no exception.